Choosing the colour theme in the launcher settings has no visible effect on the home screen. The theme can be picked and a colour filter chosen for it, but app icons still appear in their original colours. When the colour theme is the current theme, the launcher icons should come out passed through the selected colour filter. Otherwise the theme is pointless from a user's view. With any other theme, or with no filter chosen, icons should look exactly as they do today.

Right now IconCache builds each icon by creating a bitmap of iconSize, setting the drawable's bounds to that size, drawing it onto a Canvas and returning the bitmap. Nothing in that path consults the theme settings, so the colour theme's filter is never applied. The icons stay untouched no matter what is selected. The colour theme probably already has its filter machinery, with ColorThemeSelector handing back a BitmapFilter based on the user's choice. What is missing is a call to it at the point where icons are produced.

I want to hook in at that point, just after the drawable is rendered to the bitmap and before it is returned. That way every consumer of IconCache gets the filtered icon and any caching holds the tinted result, so views never have to tint on their own. The filter should only run when SettingsPrefs.getCurrentTheme reports the colour theme package. getFilter may return null, for example when no filter is configured, and in that case the plain bitmap must come back unchanged. One edge I still need to look at: icons already cached before the theme changes would stay untinted until the cache is rebuilt. The new behaviour applies when the bitmap is created, not when it is read from the cache.

The test in ColorThemeTest needs real pixel data, so it runs with native graphics mode. It uses a ResolveInfo whose loadIcon returns a solid red ColorDrawable. First it confirms that a fresh IconCache returns a pure red pixel under the default theme. Then it sets the filter preference, makes the colour theme current through SettingsPrefs (this probably flows into getCurrentTheme, which is worth confirming), and builds a new IconCache. The pixel must no longer be pure red. That pins down both the untouched default case and the filtered case without depending on any particular filter's exact output.